Preference keys such as "AUDIO_PLAYER_VOLUME", "SHOW_AUDIO_WAVEFORM", "LANGUAGE" and "THEME" are typed as raw strings wherever they are read or written, across controllers and the user session code. The version label also hard-codes "1.0.0" in more than one place. A single typo would silently split a setting across two keys. The key names and the version should each be defined once, so every reader and writer agrees.

In the audio player controller, the volume slider listener writes "AUDIO_PLAYER_VOLUME" with putDouble, and loadMedia reads it back with a default of 70. The background task that builds the waveform checks "SHOW_AUDIO_WAVEFORM" with a default of true. The settings screen writes that same waveform key from its checkbox. The keys only match because the literals are spelled the same in each file, and nothing enforces that. If someone renames the key in one place, the slider would keep saving a volume that loadMedia never reads, and nothing would flag it.

I'll point every call site at named constants in app.Constants, since that class already holds shared values like HOME_DIR. That way one definition is the source of truth, and the compiler catches a misspelled name. The string values must stay exactly as they are today, or users' stored volume, theme, language and login values will be lost. The defaults stay as they are: 70 for volume and true for the waveform. The same sweep covers SettingsController, MainController, StartController, UserSession and the dark-theme "don't show again" key, which is passed into AlertDialog.withCheckBox. The "1.0.0" version label gets the same treatment. A test should check that each constant's value equals the old literal, and that a volume saved through the slider is the value loadMedia restores.